The generated Dagger provider for the assigned DTT session stimulus-state mapper does not compile. It uses the `Factory` type without importing it, and it calls a mapper method name that does not match the one the protocol mapper factory exposes. The provider needs to build again so the mapper can be injected.

`AssignedDttStimulusStateProvider` implements `Factory<...>`, but the file only imports `Preconditions` and the data-layer `AssignedDTTSessionStimulusState`. The class sits in `package unnamed`, so `Factory` probably fails to resolve unless I import `dagger.internal.Factory`. `provideStimulusState` also calls `assignedDTTSessionStimulusStateEntityToModelMapper()` on `ProtocolMapperFactory`. The factory probably spells it `assignedDttSessionStimulusStateEntityToModelMapper`, matching the "Dtt" casing in the class name, but I still need to confirm that.

I could instead rename the method on `ProtocolMapperFactory` to the all-caps form. That would ripple into other callers, so I align this call site with the factory. Sibling providers get the same treatment: the `Factory` import, and call names matched to what the factory defines. I leave the null check and its message, "Cannot return null from a non-@Nullable @Provides method", as they are. A test should confirm the class compiles and returns the factory's mapper. It should also check that a null mapper throws with that exact message.